The torch screen's code is hard to follow because its names say the opposite of what things do. The field called the "on" icon is bound to the img_torchoff view and is the only one that takes clicks. The "off" icon is bound to img_torchon and shows the glow. Permission and surface callbacks use meaningless parameter names, and the permission helper builds an untyped list. The same callbacks and helper have the same problem in the camera fragment. Please give these names that match their roles so the toggle logic reads correctly, without changing any behaviour.

Right now FlashLightActivity holds two ImageView fields, torchOnIcon and torchOffIcon. The first is bound to R.id.img_torchoff and gets the click listener that toggles the flash. The second is bound to R.id.img_torchon and only ever changes between torch_glow_on and torch_glow_off. There is a comment in onCreate that exists only to warn about this crossed binding. That is a clear sign the names are wrong. Every place the icons are updated (the click handler, the back-key reset in onKeyDown, and the path that lights the torch after the camera opens) sets torchOnIcon to a torch_switch drawable and torchOffIcon to a torch_glow drawable. So one view is a switch and the other is a glow. Neither one means "on" or "off".

I'll rename them torchButton and torchGlow after what they do. I'll keep the layout ids img_torchoff and img_torchon as they are. Renaming those would mean touching the layout XML and anything else that looks them up, which is more than this cleanup needs. The binding comment in onCreate then just says which id each field uses and that only torchButton takes clicks, which now reads correctly.

The callback signatures also need readable names. onRequestPermissionsResult takes i, strArr and iArr, and loops with i2 and i3. These become requestCode, permissions and grantResults, and each loop uses a plain i. Each loop sits inside its own branch, and the parameter is no longer called i, so nothing is shadowed. The request-code checks against 0x111 and 0x160, the early return with the toast on the first denied entry, and the openCamera(1) call when the loop finishes all stay exactly as they are. That also keeps the case where an empty results array skips the loop and opens the camera. surfaceChanged gets format, width and height, and its body stays empty.

In allPermissionsGranted, the raw List built from new ArrayList() becomes List<String> missing, and the parameters become permissions and permission. The logic is unchanged. Below API 23 nothing is added to the list, an empty input gives an empty list, and the method still returns true when missing.size() <= 0. Adding the generic type removes an unchecked warning and does not change any result.

CameraFragment has a copy of the same permission callback, surfaceChanged and allPermissionsGranted. I'll apply the same renames there so the two stay in step, and keep its own "no camera" toast text and Context parameter. The fields are public, so anything that reads torchOnIcon or torchOffIcon has to follow the rename. FlashLightActivityTest uses both in assertIcons and calls performClick on the clickable one in several places, so it needs updating. Other references to those field names probably don't exist, but I'll search the project before treating the rename as done.

Since this is meant to change no behaviour, the tests should stay the same apart from the names. They should keep checking that clicking torchButton turns the torch on and sets flash mode "torch", and that the two views show the expected drawable resources. A second click should turn it off with the off drawables. The back key should leave torchOn false and the flash mode "off". A denied 0x111 result should show the "no camera perssion" toast, and clicking the button afterwards should request permissions with 0x160. If those assertions pass unchanged except for the field names, the refactor has kept the behaviour.